The playlist parsing code is hard to read because its variable names don't match what they hold. A playlist array is called songsJson, and a single playlist object is called songJson, so it is easy to mistake one for the other. The names should say what each value is, and a needless cast should go. Parsing behaviour must not change.

In PlaylistParser, the list overload of parsePlaylists takes the "playlists" array and stores it in a local named songsJson. The object overload takes a playlist object named songJson, reads title, genre, cover, id and then the "songs" array, and stores that array in another songsJson. So one name means two different things across the two methods, and the singular songJson reads like a song when it is a playlist. I am renaming the top-level array to playlistsJson and the parameter to playlistJson. The inner songsJson stays as it is, because that array really does hold songs. The list overload also casts the result of new JSONObject(json) to JSONObject, which does nothing. I am dropping that cast here and at the same spot in SongsParser. In SongsParser, getStringFromJson's parameter pref becomes key, but the text of its log message stays the same.

These are only renames and the removal of a cast that does nothing, so behaviour must not change. An entry that fails to parse is still added as null, the background colour passed in is still "", and a failure in the outer parse still takes the existing catch path. Nothing beyond these two files needs to change. A test should check that parsing a known playlists JSON gives the same titles, genres, covers, ids and songs as before, and that a malformed entry still turns up as null in the list.